The legacy home screen's rating prompt has no test covering what happens when the user gives five stars. The existing tests cover the low-rating feedback path, but nothing checks that a top rating sends the user to the app's page in the market when a market app is installed. I want coverage for that flow, so that a regression in the five-star hand-off to the store is caught before release.

The existing tests in LegacyHomeJobsTest drive MainActivity through legacyHome, deliver pusher messages with push, and interact with the rating dialog through ratingDialog. One test already types feedback into opinion_content_et, submits it, and waits for the thank-you toast. The five-star branch of the same "app.grading" message has no test. That branch probably checks whether anything can handle a market: view intent before starting it. Under Robolectric the package manager is empty by default, so that check would fail and nothing would start.

My plan is to register a fake store activity (com.android.vending's AssetBrowserActivity) on the shadow package manager. It gets an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the market scheme, so the resolve step succeeds. I can't just assert on any started activity, because the check has to be specific: the next started activity's data must equal market://details?id=zone.gardazo.gardazo. The click handler may post its work, so inside waitUntil I idle the main looper briefly before polling getNextStartedActivity. This needs imports for ComponentName, IntentFilter and Uri. It uses fresh phone numbers so it doesn't collide with other tests. The case where no market app is installed is a separate path and stays out of this test.